Logging in the app goes through several different helpers: CyvaBexLog.errorWithThrowable, CyvaBexLog.printLog, CyvaBexLog.log and AppLog.log. The call sites for friend-control, media, call, purchase and BLE code are inconsistent and hard to filter or change in one place. All of them should go through the project's single shared logging utility, keeping the same tags, levels and messages.

In KidsFriendTask, onError logs deny and approve failures with CyvaBexLog.errorWithThrowable under the tag "JTKidsFriendControlManager". The approve success in case 19 uses CyvaBexLog.printLog at level 3. Neighbouring classes use CyvaBexLog.log and AppLog.log for the same kind of message, so one logical facility is spread across several entry points. I'm moving these calls to LogUtils in com.zenrimex.cyvabex.utils: LogUtils.e for the throwable overloads and LogUtils.printLog for the level-based ones. The tag, message text, level and throwable argument stay exactly as they are.

The deny.ok branch still calls AlertShower.logConcat. I'll leave it for now because its routing still needs a look. The same swap has to happen in the other call sites too: SuspendTaskLambda2, DispatchAdapter, CallNotificationTask2, SwitchFunction1, CallLogAction, RealmTransactionTask and the reciprocal-friend Kotlin function. Each gets the import. A test should check that onError for case 17 and the default case still passes the throwable and the "deny.fail:" or "approve.fail:" prefix to LogUtils.e.